In `getRandom`, the variable named `isNum` being true actually produces a letter, and the comment has to explain the inversion. Please make the name and comment match what the code does. The generated output must not change. Also clear the raw-type `HashMap` warning in the encryption helper.

In `getRandom`, each iteration draws `random.nextInt(2) % 2 == 0` into a boolean called `isNum`. When it is true, the branch picks 65 or 97 and adds `nextInt(26)`, which gives a letter. The name therefore says the opposite of what the branch does, and the comment has to spell out that true means letter. I could flip the condition and swap the branches to keep the `isNum` name. That would not change the order of the random draws, so the same seed would give the same strings. Renaming to `isLetter` keeps the control flow and the draw sequence identical. With an accurate name, the comment only needs to say that letters and digits come up at even odds.

Separately, `new HashMap()` is a raw type assigned to `Map<String, String>`. The diamond form removes the unchecked warning without changing behaviour. A test should pin down that a seeded `random` still yields the same output for a given length, and that every character is alphanumeric.